The invoice templates list still describes each template by sender, receiver and currency, falling back to GBP when no currency is set. Templates are now built around a default customer, payment terms or a number of due days, and a set of lines. The list should show the default customer (or a dash when none is set), the terms, and how many lines each template has, so users can tell templates apart. Loading, refreshing and error handling should keep working as before: a failed refresh shows the error and leaves the previous list in place.

Today the templates screen holds its list, error and refreshing flag as local `by remember` variables, with a nested suspend `load()` that sets `refreshing`, clears the error, calls `container.invoices.invoiceTemplates()`, and on failure sets only the error. While refreshing, the create and refresh buttons are swapped for a "Loading…" text, so the `RefreshButton`'s `enabled = !refreshing` flag is always true where it is drawn. Each template is drawn inline as a card with From, To and Currency, using company-then-name fallbacks and GBP when `defaultCurrency` is null.

The problem is that this card describes a template shape the rest of the app is leaving behind. The editing side is moving to a template with a default customer, payment terms, default due days and line items, built on the shared `RefreshList` and customer and product pickers. So the list should show those same things. The fields the card will read are `defaultVendorName`, `defaultPaymentTerms`, `defaultDueDays` and `lines`. The sender, receiver and currency fields are probably leaving `InvoiceTemplateInfo`, so the old card would no longer compile. That still needs a check against the data class.

I also want the screen to stop owning its layout and loading inline. I'll keep the three states as plain `MutableState` values rather than delegated vars, because then they can be handed directly to a shared refresh routine and to a content composable. The content composable builds the list on top of the section's refresh-list pattern, together with the scope, container and callbacks. I could instead keep a local `load()` the way the invoices screen does. But the template editor already works with `MutableState`, `CoroutineScope` and `LazyListScope`, so sharing that shape keeps the refresh logic in one place. The card becomes its own `internal` composable taking the template and an `onEdit` lambda, so it can be reused and tested on its own. With the local load and inline rendering gone, the `getValue`/`setValue` and `launch` imports go too. The `LaunchedEffect(Unit)` stays, so the first load still runs once per entry into composition.

For edge cases: a null `defaultVendorName` renders "To: —". A null `defaultPaymentTerms` falls back to "Due in N days" built from `defaultDueDays`. If that field can itself be null, the text would read "Due in null days", so I need to check its type. The line count is printed as "N lines" without singular handling, so one line reads "1 lines". That is worth fixing or at least noting. The card also gets a small vertical padding, so cards no longer sit flush inside the list.

Outside this screen, the refresh routine must keep the old contract: set refreshing, clear the error, replace items only on success, record the message (or a default) on failure, and always reset refreshing. The content composable needs to render the create button, refresh control, error and items from the passed states, and wire `onEdit(tpl.id)` through to each card. The template request and editor code is changing at the same time, so the `InvoiceTemplateInfo` fields and the repository call must agree with what this card reads.

Tests should pin the card text for a template with and without a default customer, with explicit terms versus the due-days fallback, and the line count. On the loading side, a failed refresh after a successful one should keep the earlier items, set the error, and leave refreshing false. A successful refresh should clear any previous error.